SignalGenerator.a() casts its providers to concrete types before calling them, even though the fields' declared types already expose a(). These casts are noise and tie the class to specific implementations. It should call the providers through their declared types with the same behavior, as related classes are getting the same cleanup.

Right now a() pulls a factory from requestFactory, then casts signalsProvider to SignalSourceProvider and urlProvider to v51 before calling a() on each. From there it builds the request with or2.GENERATE_SIGNALS and params.b() and attaches the source. The casts are probably left over from when the fields were typed more loosely. If the declared field types already return SignalSource and u51 from a(), the casts do nothing except force the v51 import and couple this class to those implementations. That coupling would also break any other provider type wired in, with a ClassCastException at runtime. I still need to confirm the field declarations before relying on this. If they are raw or generic, the fields themselves should be typed precisely rather than the casts kept.

Removing the casts lets me drop the v51 import. The same cleanup applies in CallbackTask. Behavior must not change: the same values feed factory.a, and the wy.Q3 timeout handling stays as it is. A test should build a SignalGenerator with stub providers, including ones that are not SignalSourceProvider or v51, and check that the resulting request carries that source and params.b().